With "avoid first/last clipping" turned on, the last X-axis label is still drawn past the right edge of the chart and gets cut off. When it would overflow the right side, that label should move left, the same way the first label is kept inside on the left.

When `isAvoidFirstLastClippingEnabled` is set, the code decides whether to shift a label by checking if it is the last entry, meaning index equals `mXAxis.mEntryCount - 1` and there is more than one entry. That check uses the loop variable `i`, while the label itself is identified by `labelIndex`. The two are probably not the same thing. `i` most likely walks a positions buffer, perhaps in steps over x/y pairs, and `labelIndex` counts labels. So `i` rarely or never equals the last label's index at the moment the last label is drawn, and the half-width left shift never fires for it. The first-label case probably still works because both counters start at zero.

The fix is to compare `labelIndex`, not `i`, against `mEntryCount - 1`. Changing how `i` advances would be riskier, because other code in the loop probably reads positions through `i`. The width and `contentRight()` conditions stay as they are, and a single-entry axis is still excluded by `mEntryCount > 1`. A test should set up several entries with a wide final label that crosses `contentRight()` and check that it is drawn at `x - width / 2f`. It should also check that the middle labels do not move.